In OptimizationConfig, the Java field that holds the Nightmare Utils learned-skill lookup toggle is called NPC_LOOKUP. Its comment and config key ("nightmareSkillLookup") are about ManasCore's learned-skill ID lookup, not NPCs. The mismatch misleads anyone reading or extending the class about what the toggle controls. The field should be renamed to describe skill lookup. Nothing user-visible may change: the config key name, its default of true, its comment, and the system-property override should all stay as they are.

Right now the static initializer builds the "features" section. It defines the boolean "nightmareSkillLookup" with default true and a comment about using ManasCore's existing learned-skill ID lookup in supported Nightmare Utils helpers, and it stores the value in a field named NPC_LOOKUP. Later the loading code does `nightmareSkillLookup = property("nightmareSkillLookup", NPC_LOOKUP.get())`. Every other field matches its feature, as DISPATCH, C2ME_HASH, MEMORY_LIFECYCLE and CHUNKY_STARTUP do. NPC_LOOKUP is the only name that points at the wrong concept. It is unclear why it was chosen, but nothing about the toggle involves NPCs.

I'm going with SKILL_LOOKUP. It keeps the short uppercase style of the other fields and lines up with the public field nightmareSkillLookup without repeating the mod name. I considered renaming the config key as well, but that would break existing user config files and any system-property overrides keyed on "nightmareSkillLookup". So the key string, default and comment stay exactly the same, and only the Java identifier changes. The field is private static final, so references can only be inside this class. That means the declaration, the assignment in the static block, and the read in the property lookup. I'll still search the project for any reflective or string-based use of "NPC_LOOKUP" to be sure none exists.

Behaviour should be identical. A test should check that the spec still exposes "features.nightmareSkillLookup" with a default of true. It should also check that nightmareSkillLookup still takes the spec value when no override is set, and that a system-property override under the same key still takes effect.